When building the gift card purchase request, the view model turns the server-supplied postBody into request parameters with a wallet-kit-specific helper. That parsing should match how the rest of the app reads query strings, so that the parameters the backend sends back reach it exactly as sent and the wallet module does not keep its own copy of this logic.

Right now PurchaseGiftVMImpl builds dataMap by taking data?.postBody, running it through WalletKitUtils.parseQueryParams, and putting every resulting key into the map. After that, card_id and the other request fields are put in, and the comment says initModel query params overwrite everything. The problem is probably that this helper is a local copy of work the shared network layer already does, and it may split or decode the string differently from NetworkUtils.getQueryMap. I will switch to NetworkUtils.getQueryMap, swap the import, and drop the WalletKitUtils import because nothing else in this file uses it. I am not rewriting the parser in place, because that would leave two implementations that could drift apart.

The order of writes stays the same. postBody entries go in first, so the explicit fields still win on key collisions, and a null postBody is still skipped by the let. I still need to check that getQueryMap's return type fits putAll into HashMap<String, Any?>, and how it handles an empty string or a key with no value. A test should cover three things: postBody keys appear in the map, a card_id inside postBody is overridden by requestData.cardId, and URL-encoded values come through the way the network layer decodes them.